The refresh helpers in this base fragment call SmartRefreshLayout through single-letter methods such as p(), l(), I(), F(), b() and j(). Nobody can tell from the code what these calls do, and the same kind of cryptic calls are spread across the refresh activity base and the list screens. I want these helpers to call the layout's real, readable API, so stopping refresh, stopping load-more, toggling refresh or load-more, auto-load-more and auto-refresh behave as their names say.

Today each helper first checks that getSmartRefreshLayout() is not null. If the layout is there, the helper calls an opaque method on it: p() in stopRefresh, l() in stopLoadMore, I(enabled) in enableRefresh, F(enabled) in enableLoadMore, b(enable) in enableAutoLoadMore and j() in autoLoadData. What each letter really does is unclear. I read the helpers' names and the way callers use them, and from that I map p to finishRefresh, l to finishLoadMore, I to setEnableRefresh, F to setEnableLoadMore and j to autoRefresh. enableAutoLoadMore is odd: this fragment calls b(enable), while the activity base calls s(enable) for the same helper. I point both at setEnableAutoLoadMore, because that is what the helper says it does. I keep the null guards as they are, so a subclass with no layout still gets a no-op. I rename the calls in place and add no wrapper, because the helpers already are that wrapper.

The same letters turn up elsewhere, so every call site has to move together. That covers BaseRefreshActivity, BaseInfoListFragment, AnchorDynamicFragment and AccountAttendActivity, plus o() becoming finishLoadMoreWithNoMoreData and C() becoming resetNoMoreData. One thing still needs a look: BaseInfoListFragment.setRefreshEnabled calls F, which maps to setEnableLoadMore, so its name and its effect may not match. A test should check that each helper reaches the intended layout method with the flag it was given, and that every helper does nothing when the layout is null.